Several places in the handwriting input method compare or assign raw integers where named values exist. The input mode is set to 0, 1 or 2, screen orientation is tested against 2, view visibility is set to 4, and key codes are matched against -1, -2 and -16. Readers have to remember what each number means, and comments were written to explain them. The numbers should be replaced by the named framework or project values without changing any behaviour. That makes the mode switching, the orientation-dependent layout and the key lookups readable and harder to get wrong.

In KeyboardActionHandler the mode switch sets ime.inputMode and ime.lastInputMode to bare 0, 1 or 2. In the numeric keyboard case, inputMode becomes 2 when numModeIndex is nonzero while lastInputMode stays 1, and a comment explains that asymmetry in numeric terms. The same orientation test repeats in HandWriteIME, CandidateView and FullScreenView. HandWriteIME also sets the vertical key view's visibility to 4, and HandwriteKeyboard matches shift, dictionary and mode keys by -1, -2 and -16.

The need is only readability. For orientation and visibility, Android already provides Configuration.ORIENTATION_LANDSCAPE and View.INVISIBLE, so I use those directly rather than adding local copies. For input modes I use named constants on HandWriteIME: PINYIN_INPUT for 0, LETTER_INPUT for 1 and WORD_INPUT for 2. I need to confirm those constants exist there, or add them, with exactly those values. Their initialisers must also precede the inputMode and lastInputMode field defaults, or be static finals. HandwriteKeyboard uses Keyboard.KEYCODE_SHIFT, which it inherits, for -1. It uses HandWriteIME.KEYCODE_MODE_KEYBOARD for -2 and HandWriteIME.KEYCODE_LANGUAGE for -16, and those values must be checked so the key lookups still resolve to the same keys. The comments that only translated numbers get trimmed or reworded: the numeric keyboard comment now names WORD_INPUT and LETTER_INPUT, and the landscape comments drop "2 is landscape". Files that newly reference Configuration need the import, and HandWriteIME needs View imported if it isn't already.

The odd numeric-branch behaviour stays as it is. inputMode can be WORD_INPUT while lastInputMode is LETTER_INPUT, and I keep it that way because this is a rename, not a fix. The worked examples in onKeyboardSelected stay correct because the page arithmetic doesn't change. Other spots probably still use raw mode numbers, such as switch statements or comparisons elsewhere in HandWriteIME, and I should grep for them so the naming is consistent.

Since nothing should behave differently, a test should pin down the following:
- Choosing each keyboard yields the same inputMode and lastInputMode pairs: 0/0, 1/1, or 2/1 when numModeIndex is nonzero.
- onWordSelected commits the word with a trailing space only in word mode.
- In landscape the candidate page size is 5, and it is 3 otherwise.
- The shift, dictionary and mode keys are still found by HandwriteKeyboard.